Every Robolectric test that runs against the stub feed server carries its own copy of the same setup. Each one starts and stops the server in static class hooks, points the app's shared preferences at the server's URL, builds a HostContext activity, and defines a private await loop that idles the main looper until a condition holds or times out. SearchScreenTest, UrlStreamFetcherTest, IssueCardHolderTest and ReaderTest all repeat this code almost word for word. These tests should share one definition of server lifecycle, host startup and waiting, so that a fix or tweak happens in one place.

Right now SearchScreenTest keeps a static FeedServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. Its @Before hook writes server.baseUrl() under ServiceManager.SERVER_URL into the default shared preferences and then builds and sets up a HostContext through Robolectric. At the bottom of the class sits a private await(BooleanSupplier). It loops up to 1000 times, idling the main looper and sleeping 5 ms each time, and then asserts "timed out" if the condition still fails. The same three pieces appear in UrlStreamFetcherTest, IssueCardHolderTest and ReaderTest. The only differences are where the host gets built: a @Before hook, inside a test, or inside a helper.

I'll move all three pieces into one JUnit class rule, FeedServerRule, in the app.reader package. Its before and after steps start and stop the FeedServer. It gets a startHost() method that writes the URL preference and returns the set-up HostContext, and a static await that keeps the current loop unchanged so timing behaviour does not move. An abstract base test class is the other option the code suggests. A rule does the job without forcing an inheritance chain onto tests that already differ in shape, and @ClassRule keeps the same per-class server lifetime the static hooks gave. Making await static lets callers keep their existing await(() -> ...) calls through a static import.

ReaderTest has one test that points the app at a second, short-lived FeedServer by writing the preference directly. To keep that working without repeating the preference key, the rule also needs a static setServer(String) that writes ServiceManager.SERVER_URL. That test then starts and stops its own server as before. startHost() should write the preference on every call and not only once per class, since Robolectric resets application state between tests. The tests can drop their now-unused imports: PreferenceManager, Looper and shadowOf where nothing else uses them, the JUnit class annotations, and FeedServer where nothing else refers to it. ReaderTest still needs FeedServer, and IssueCardHolderTest still needs shadowOf and Robolectric.

The migrated tests themselves show whether this worked. SearchScreenTest should still open search after startHost() and rank the market results the same way. The other three classes should pass unchanged with the shared rule, including the retry-refused-offline case that swaps servers through setServer.